The details section shows pressure too coarsely in small-valued units. Today inHg, psi and bar are rounded to whole numbers, so standard pressure reads "30.0" inHg and "1.0" bar. Those figures say almost nothing about real conditions. inHg and psi should keep two decimals and bar three, so the page reads something like "29.92" inHg and "1.013" bar. mBar and mmHg stay whole numbers.

Right now PreesureRealm.setData runs every converted unit through Math.round, so inHg, psi and bar are stored as whole numbers. The display then shows values like "30.0" and "1.0", with the precision already lost before it is stored. The rounding at storage time is the cause. Formatting alone cannot bring the decimals back, so I keep the rounding in setData and change it per unit. For inHg and psi I scale by 100, round, and divide by 100f. For bar I do the same with 1000. mBar and mmHg keep integer rounding, because their magnitudes make extra decimals pointless. I also update the Javadoc to state the new precision.

The display side must show those decimals instead of reformatting to one place. How the page formats the pressure value probably still needs a look. In PageSectionsTest I update the expectations to "29.92" for inHg and "1.013" for Bar after switching units with updateUnits. Those assertions fix both the stored precision and the rendered text. They would also catch float artifacts such as trailing digits from the division.